DatagramRequest still extends the old GeneratedMessageLite base and overrides dispatchMethod. Sibling message classes in app.ui extend Message and override dynamicMethod. DatagramRequest should match them, so that every message shares one base class and one dispatch hook and the package builds consistently against the current message runtime.

DatagramRequest extends GeneratedMessageLite. It registers its DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance and overrides a protected dispatchMethod(int, Object) that switches on method - 1. In the branch for index 6 it returns GeneratedMessageLite.getDefaultInstance(DatagramRequest.class). Other classes in the package, such as ItemList and Catalog, already extend Message, call Message.registerDefaultInstance and Message.getDefaultInstance, and override a method that takes the same ordinal-style argument. SessionIdMessage and QuestionnaireRecipient are being moved to Message and dynamicMethod at the same time. Keeping DatagramRequest on the old base would leave two parallel hierarchies, and its override would probably stop matching the runtime's hook. So I will switch the superclass, the static registration call and the getDefaultInstance call to Message, and rename the override to dynamicMethod.

The body of the dispatch stays the same apart from the getDefaultInstance call. The index checks, the null fallthrough and the DEFAULT_INSTANCE returns are untouched, so behavior should carry over. The fields (bitField0, sequence and payload defaulting to ByteBlock.EMPTY) and the private constructor are not touched. I still need to check that nothing else references DatagramRequest as a GeneratedMessageLite. A test should confirm that the default instance is registered, that dynamicMethod for ordinal 7 returns the registered default, and that a round trip through the builder keeps sequence and payload.